The enum-style constant classes in the jdm8245 model package, such as AgentRestartEnum, are cluttered with redundant (int) casts on int literals and on the int switch argument. Remove this noise so the classes read cleanly and stop drawing linter warnings. Behavior must not change.

In AgentRestartEnum, each constant (OTHER, RUNNING, COLDRESTART, WARMRESTART) is written as an int literal cast to int, and numericToSymbolic switches on (int) n where n is already an int parameter. None of these casts converts anything. They probably come from a template that once handled wider numeric types. Dropping them leaves the values and the switch dispatch exactly as they are. The constants stay compile-time constants, so they remain valid case labels, and numericValues still holds the same entries.

The same pattern shows up in RptrOperStatusEnum and probably in other sibling enum classes, so I'll clean them together rather than leave them inconsistent. Anything that generates these classes still needs a look so the casts don't come back. There's no new behavior to test. The existing mapping tests for numericToSymbolic, including how unknown values are handled, should still pass untouched.